Refreshing a portfolio alias builds the new display from a copy of the target's old owner portfolio instead of the portfolio just loaded. The refreshed display therefore shows stale data. It should reflect the freshly loaded portfolio while staying isolated from the original target.

Right now the refresh task loads a fresh `portfolio` and copies its member GUID onto `portfolioAlias`. It then deep-copies `target.getOwner()`, cast to `Portfolio`, and builds the `PortfolioDisplay` from that copy. The alias and the display disagree: the alias points at the reloaded member GUID, but the display's contents come from the old owner. Anything that changed since the last load never appears. Separately, the cast assumes the owner is a `Portfolio`, which is probably fine but is an avoidable dependency.

The fix is to deep-copy the freshly loaded `portfolio` instead. That keeps the isolation the comment asks for, because edits through the new display don't reach the original target. I'll keep the deep copy rather than wrap `portfolio` directly, since the loaded instance may be shared. A test should refresh after the stored portfolio has changed and check that the display shows the new values. It should also check that the display's portfolio is not the same instance as `target.getOwner()`, and that mutating the display leaves the target untouched.